Several activities with tabbed pagers each repeat the same lookup by hand: build the pager's "android:switcher:" tag, ask the FragmentManager for the fragment it restored after a recreation, and fall back to the adapter's own fragment. The copies should become one shared behaviour, so that every screen resolves its visible pages the same way.

Right now OrderListActivity's onTabSelected looks up "android:switcher:" plus the pager id plus the tab position. If that finds nothing it falls back to adapter.fragments at that position, and then calls onResume on the result. SearchResultActivity, AllgoodsSearchResultActivity and WarehouseSearchResultActivity repeat the same tag lookup and fallback inside their updateDate loops. MyWarehouseActivity uses the bare lookup with no fallback. Each copy is a chance for the tag format to drift. So I'm putting one protected helper, pagerPage(pagerId, position, made), on BaseActivity. It returns the restored fragment, or else made.

MyWarehouseActivity extends BaseFragmentActivity, so that class probably needs the same helper too; I still need to check. It passes null as made, which keeps its existing null check meaningful. The helper only moves the logic, so it doesn't change how it behaves. A test should recreate the activity and assert that the restored fragment gets the call, not the adapter's unattached one. It should also check that with no restored fragment, the fallback is returned, including null.